The emulator test harness's start reports the suite ready as soon as the main menu mode appears. At that point the menu's music may not have loaded yet, so tests race it. Start should return only once the main menu and its music are both ready.

Right now start launches Headless in a thread and waits up to 10000 ms for GameCanvas.mode == 2 with the current MIDlet being a presidentMidlet. Only after that does it fetch the displayed canvas. The music comes from the first repaint of the menu, so mode 2 can be set while canvas.sound.player is still null. The first JobsTest test works around this with its own one-second wait. A better fix is to make start itself wait for canvas.sound.player. To read that field, I need the canvas before the menu wait. So I first wait for the MIDlet and a non-null Display current, then cast it, then wait for mode 2 and the player together.

The casting step assumes the first current displayable is the GameCanvas. That probably holds, but it needs a look. Once start guarantees the player, job01 can drop its extra wait and mode assertion. It should instead pin down what the two timed waits leave behind: firstStageFrame false, splashImage null, and a player with content type "audio/midi". Timing-sensitive assertions elsewhere in JobsTest, such as the effects size and state.active checks, probably need to be re-examined too.